The splash screen has three lifecycle problems. It leaves a database connection open after its startup check. It builds its restart PendingIntent from the launch intent's flags, which newer Android versions reject. And when one splash instance is destroyed, it can wipe the static reference that another still-running instance holds. These should be fixed so startup stays reliable across Android versions.

In onCreate, a DatabaseHelper is opened with getReadableDatabase() only to force creation or upgrade, and then it is dropped without closing, which leaks the connection. Closing it right after the call keeps the side effect and releases the handle. RESTART_INTENT is created by passing getIntent().getFlags() as the PendingIntent flags. Those are Intent flags, not PendingIntent flags, so the value makes no sense there. On recent Android, a PendingIntent also has to declare whether it is mutable. I'll pass FLAG_IMMUTABLE when SDK_INT is at least M, the level where that flag exists, and 0 below that. Nothing needs to change the intent after it is created, so immutable fits.

In onDestroy, the code sets instance to null unconditionally. If a newer SplashActivity has already set instance before the old one is destroyed, the old one clears the live reference, and BroadcastListener loses its target. Guarding with instance == this fixes that. Tests should check three things: the restart PendingIntent can be created on API 31+, instance survives when an older splash is destroyed, and the database is closed after onCreate.